The fragments each keep their view-lookup cache in a field with an arbitrary number on the end: viewCache20 here, and viewCache13, viewCache16, viewCache21, viewCache24, viewCache43 and viewCache47 elsewhere. The suffixes carry no meaning and make the matching code in different fragments look unrelated. Each cache field should use the same plain, readable name, and behaviour must not change.

In CancellationFragment the private HashMap viewCache20 is used in six places. On a miss, or on a stored null, it calls findViewById on getView() and stores the result even when that result is null. It returns null if there is no root view. clearViewCache empties the map. The number in the name means nothing, and the same pattern in the other fragments uses different numbers, so the code is harder to read and to compare. I'll rename the field to viewCache everywhere it appears and leave the logic exactly as it is. Adding a shared helper in TideFragment is tempting, but that would change structure, not just names, so I'm not doing it here.

The field is private, so the rename stays inside this class. The same rename has to happen in each sibling fragment. In ProfileFragment the Kotlin local variable already called viewCache has to become cache, so it doesn't shadow the renamed property. A test only needs to confirm that findCachedView still returns the same view twice, returns null before the view exists, and that clearViewCache drops stored entries.